The DSA key pair generator and the related parameter generators carry leftover clutter. There are catch variables named `nsae` that do not match what they catch, and there is a redundant cast around the result of `getParameterSpec`. This should be tidied for readability with no change in behavior.

In DSAKeyPairGenerator, key pair generation wraps the construction of DSAPrivateKey and DSAPublicKey in try blocks. Each block catches a generic Exception under the name `nsae`, which reads like a NoSuchAlgorithmException left over from earlier code. I'll rename both to `e`. The empty catch bodies stay as they are, since changing what happens on failure is out of scope here.

Parameter initialization calls `ap.getParameterSpec(DSAParameterSpec.class)` and then casts the result to DSAParameterSpec. That method is generic on the requested class, so the cast adds nothing, and I'll drop it. InvalidParameterSpecException still maps to `throw new Error()`.

DHParameterGenerator uses the same pattern: it stores the spec as an AlgorithmParameterSpec and casts it at each use. I'll type it as DSAParameterSpec directly and give the local variables clearer names there too. Nothing here changes behavior, so compiling cleanly and running the existing DSA and DH generation tests is enough.